On the paged list screens, starting with the phone record list, a failed load goes wrong. The pull-to-refresh spinner keeps spinning, and the user sees no error. On a pull-up, the page counter has already moved forward, so the next pull-up skips the page that failed. A failed load should stop the spinner, show the server's error message, and request the same page again on the next pull-up.

In MePhoneRecordActivity, the load path sets nowPage = 1 with isRefresh = true for a pull-down, or increments nowPage with isRefresh = false for a pull-up, and then sends the request. Only the success callback calls mRefresh.setRefreshing(false) and updates the swipe direction. The existing comment already admits that nowPage is never rolled back. With no failure callback, an error leaves the spinner running and loses a page.

I'll pass a failure lambda as the second callback, the way the request call accepts it. It decrements nowPage only when isRefresh is false, because a pull-down already resets to 1. It then stops the spinner and shows ((MLHttpError) obj).errorMessage. That needs the MLHttpError import. I'm keeping the early increment and undoing it on failure, rather than moving the increment into success, because other code probably reads nowPage while building the request. The same block goes into the sibling list screens, and the stale comment gets updated. A test should fail a pull-up and check that nowPage goes back down, that the spinner stops, and that the message appears.